The favourite-cities grid on the add-trip screen has no test. Adding a city from the suggestions, tapping it to fill the destination and country code, and long-pressing it to delete it could all break unnoticed. The profile screen has a related problem: when the chosen hometown suggestion is not the first in the dropdown, the saved country code can be wrong or missing. Its test always picks the first suggestion, so that case goes untested. Both flows should be covered, and the profile lookup should be fixed.

In ProfileActivity, picking a hometown calls getCityByCityName(tempCity), which probably returns only the rows for that one city. The code then calls cursor.moveToPosition(position), where position is the item's index in the dropdown. That index refers to the suggestion list, not to this narrower cursor. Any pick below the top can land on the wrong row or fail to move, so userCountrycode is probably not set correctly. Moving to the first row of the city-name query is the right choice, because the city is already known. The existing helper pickHometown always passed index 0, which is why this never showed up. I will change the helper to take a city name and search the adapter for the first item that starts with that name and a comma. The main test then types "L" and picks Lisbon, which is probably not at index 0, and asserts Portugal and PT, including what reaches the server. The bad-input test picks Paris the same way.

For AddNewTrip I want a single test that runs through the whole favourites flow. Tapping grid position 0, which is probably the "Add city" entry, should open an AlertDialog. I type "Tok" into input2, pick suggestion 0, and press the positive button. I then idle the main looper so the grid can refresh. The favourites table should then hold Tokyo with JP.

Next I look up the grid again and tap position 0. That should put Tokyo into destination_city and set AddNewTrip.country_code to JP. Long-pressing the item and tapping delete_textview in the dialog should remove Tokyo, leaving "Add city" as the first favourite. The test assumes the row order in the database, which is worth checking. It also assumes "Tok" suggests Tokyo at index 0.